Duplicate detection by phone number misses real duplicates. Only the last number on each contact is compared, so two contacts that share their first or middle number are never grouped. Numbers whose normalized value is blank can also end up grouped together. Every number on a contact should be checked, and blank numbers should be ignored. The contact-processing tasks also use short, unclear helper names and base types, which makes this area hard to read and fix. They should use the standard Kotlin runtime types and helpers so the grouping logic can be followed.

Today ProcessContactsTask saves each received contact through a new ContactRepository. It then starts two grouping tasks on a background helper, each with its own fresh HashSet held in a reference object. In DuplicateNameTask, which despite its name groups by normalized phone number, the inner loop walks every phone number of a contact but only keeps overwriting one variable. Only the final number is then matched against all others, and a contact with no numbers is skipped because the value stays null. That is the cause of the missed groups. An empty normalized string also passes the null check, so blank numbers can be grouped with each other.

I want the per-number comparison to sit inside the loop over a contact's numbers, and I want to guard with both a null check and isBlank. The cryptic base types and helpers get replaced across these classes with Lambda, Function0/Function1, Ref.ObjectRef with element, Intrinsics checks, StringsKt.replace/isBlank, Unit.INSTANCE and ensureBackgroundThread. ProcessContactsTask, ContactListCallback and DuplicateNumberTask change only in those names, and their behaviour should stay as it is. ContactListCallback's invoke has to take the typed list instead of a raw Object, and every caller of these tasks needs a look so it still matches.

One edge case is that a contact with several numbers can now add several groups. Whether repeats collapse in the HashSet depends on DupliByNameContact's equality, which I still need to check. Class names and result variables are also swapped between name and number grouping, which is worth a later look. A test should pin down several things. Two contacts sharing only a non-last number form a group. Blank or missing normalized numbers never form a group. ProcessContactsTask still saves every contact and hands each grouping task a separate set.